The B2C order list miscounts its pages. Whenever the order count is not an exact multiple of the list size, the final partial page is dropped: 45 orders at 20 per page report 2 pages instead of 3. Customers cannot page to their last orders, so the count should include that partial page.

Right now numPages comes from totalOrders / listsize. Integer division truncates, so any remainder is lost and the pager stops one page short. With 45 orders and a listsize of 20 it gives 2, and orders 41 through 45 can't be reached by paging. I want a ceiling division instead. Adding listsize - 1 before dividing does that in integer arithmetic, with no float casts or a separate modulo check. It still gives exactly totalOrders / listsize when the count divides evenly, and it gives 0 when there are no orders. A listsize of 0 still throws ArithmeticException, which the page exception handler handles as it did before, so I keep that behaviour and reword the comment to match.

The same truncation is in the B2B order list and in OrderSelectShipModePage's totalpage, and those need the same fix. The ship mode page keeps its listsize > 0 guard. A test should pin down a partial page. For example, 2 ship modes with listsize 10 should report one page (data-pages="1"), where truncation would have given 0.